The staff details presenter for salon recording no longer compiles against the current data source and staff model. Staff data sources now take the club and staff through setter methods, and the staff model now uses `name` and `images`. The presenter needs to work with these APIs again so the staff details screen builds and shows the correct staff information.

In SalonRecordStaffDetailsPresenterImpl I assign the club with property syntax in two places: `getStaffDataSource(isActionSelect).club = it` when the presenter initialises, and `source.club = club` inside the chain that sets the club and then fetches `staffList`. The data source now exposes `setClub` as a method, and the comment data source in InstructorCommentsPresenterImpl is moving to `setClub` and `setStaff` the same way. Probably there is no longer a Kotlin-visible property to assign, so I call the setter explicitly in both places. The order of the chain stays as it is: set the club on the logic, set it on the source, then read `staffList`.

The `copy` call in the update block still passes `title` and `catalogItems`. The staff model now calls those fields `name` and `images`, so I only rename the arguments. The local values are unchanged, and `position`, `description`, `rating` and `commentsCount` stay as they are.

A test should check that the details model has `name` and `images` filled in. It should also check that the source's club is set before the staff list is requested.